The access-level screen is invoked through a lambda that still passes its second argument as ChartConfigData. AccessLevelContent and the other code that handles the shared details now use ZDSharedInfo instead. The lambda needs to carry and cast the shared-info type so that the access-level content gets the object it expects, and the screen builds and renders again.

ScreenContentLambda8 is a multi-case Function2. In case 0 it holds a Bounds, a second argument, two flags, a Function0 callback, a List and AccessActions, then forwards them to AccessLevelScreenKt.AccessLevelContent. Right now the kind-0 constructor takes ChartConfigData, and the invoke path casts secondArg to ChartConfigData. Elsewhere the shared details type has become ZDSharedInfo. The ThunkDispatcher's case 27 now treats its argument as ZDSharedInfo, so this lambda is one of the remaining places where the types don't agree. The cast would fail, or the call would not compile against the updated AccessLevelContent.

My fix is to change the constructor parameter type and the cast in case 0 to ZDSharedInfo. I keep the parameter name chartConfigData so the change stays small. I'm not adding a separate wrapper or conversion from ChartConfigData, because the callers are probably already building ZDSharedInfo, and a conversion would hide the mismatch. Case 1 (the notification card) and the other constructor stay as they are, because case 1 reads secondArg as a ZDNotificationDTO. I still need to check that every caller constructing this lambda with kind 0 now passes ZDSharedInfo. A test should open the access-level screen with a ZDSharedInfo and confirm it renders without a ClassCastException.